When the system destroys and recreates the show preview screen, for example after process death, the preview fragment comes back without its show. ViewFound and doUpload then dereference a null model and crash. The recreated preview should still have the show it was opened with.

Right now PreviewShowFragment gets its ShowModel only through getNewInstance, which assigns mShowModel directly. The comment on that factory even says ViewFound and doUpload dereference the model without a null check. When the framework recreates the fragment, it calls the no-arg constructor, so the field stays null. I could add null checks in ViewFound and doUpload, but that would only turn a crash into an empty preview. The framework already restores the arguments bundle, so I'll put the model there as a Serializable under "showModel" and read it back in onCreate.

I'll keep the direct field assignment in the factory. onCreate simply overwrites it with the argument copy, guarded by getArguments() != null. The same pattern is needed in the sibling fragments that share the issue: ExtendPromoInfoFragment, DemoFragment, ExhibitionListFragment and CompleteInfoFragment. After a serialization round-trip the model is a copy, not the caller's instance. So a test should confirm that a ShowModel read back from Java serialization can still be edited, that adding a lesson works, and that lesson names survive.